When several big-page card fragments exist at once, they all share a single current index. Swiping in one fragment changes which card another fragment treats as selected, so overlay text and badge updates can hit the wrong card. A badge event can also crash when the index is beyond that fragment's data list. Each fragment should track its own position and ignore badge events it can't match.

Right now `mPosition` in MainBigPageCardFragment is a public static field. Every instance writes it, in the constructor and in `onPageSelected`, so the last instance to write wins for all of them. The badge handler `onEventMainThread1` then calls `mDataList.get(mPosition)` after checking only that the list and the event are non-null. If another instance set a larger index, or this list is shorter, that call runs past the end and throws. It also dereferences the element without a null check. Making the field an instance field fixes the shared-state cause. The comment describing it as shared should be reworded to match.

I still add guards in the badge handler: return early when `mDataList.size() <= mPosition` or when the element at `mPosition` is null. A page can be selected before data arrives, or the list can shrink. Because the field stays public, I need to search the project for external static `MainBigPageCardFragment.mPosition` references, which would no longer compile. A test should run two instances with different positions and check that they stay independent. It should also check that a badge event with an out-of-range index is ignored without an exception.